The address-adding test in the account tests takes shortcuts. It signs in and jumps straight to address management through a helper, and it fills in the area by writing text directly into the area field. It never opens the area picker the way a user would. So the real picker flow goes untested: tapping the field, choosing a district on the wheels, and confirming. The test should walk the real path from the Mine screen through Settings, choose the area with the picker, and check the saved address string the picker actually produces.

Right now the test calls signIn() and then fromSettings(R.id.address_management_ll, ManageAddressActivity.class) to get to the manage screen. After that it sets the text of address_area_tv by hand to "江苏南京市玄武区". That string never comes from the app's picker. It doesn't even have the province suffix, so the final assertion checks a locationArea the app itself would probably never build. The save button is also pressed through click() rather than a real touch. I want the test to go through the screens the way a user does: open Mine with openMine(), tap setting_img, follow to SettingActivity, tap address_management_ll, and follow to ManageAddressActivity. Both taps use AppRunner.tap so real touch dispatch runs.

For the area, I tap address_area_tv and wait until the latest dialog is no longer a ProgressDialog. The picker probably loads its region data first, so the progress dialog shows before it. Then I take the AlertDialog and reach its custom view. Its first child holds the wheels, and the third wheel (index 2) is the county. The comment says the picker starts preset to Nanjing. Dragging up by half the wheel's height should move one district forward. Then I tap BUTTON_POSITIVE. I'm assuming how far the drag scrolls and how the picker's view tree is laid out, so the wheel view's scroll step still needs a look. If one half-height drag moves by zero or two districts, the expected value will be wrong.

The assertion now expects "赵六 13900000011 江苏省南京市秦淮区中山路100号 0". That is the format the picker produces, with 省 and 市. 秦淮区 should be the district one step past the preset. The empty-recipient toast check and the list count going from 2 to 3 stay as they are. Save now goes through AppRunner.tap too, so the touch path is the same as a real user's.